When someone signs in for the first time with QQ, Sina Weibo or WeChat, the personal info screen fills in the nickname and avatar from the platform profile. It does not reliably preselect the person's sex from that profile, so a woman signing in with QQ may have to correct the choice by hand, and the saved user may carry the wrong sex. The screen should check the matching sex option for each platform, and that choice should be saved with the user. The sex value also matters for the personal data the app uses.

The third-party sign-in path already carries the profile map from the ShareSDK platform into the personal info screen. The existing test shows this: the QQ nickname lands in nick_name_edit and figureurl_qq_2 becomes the user's head image path. The sex radio group probably ignores the profile. Or it reads it in a way that does not fit every platform, so a new account gets the default choice whatever the profile says.

The root issue is that each platform encodes gender differently, and none matches the app's own coding, where 0 is a man and 1 a woman. QQ puts a Chinese word under "gender", such as 女 for a woman. Weibo uses a letter under "gender", such as "m". WeChat uses a number under "sex", and 1 means male there. That is the opposite of the app's 1. A single generic lookup would get at least one platform wrong. The worst case is copying WeChat's number straight across, which would turn men into women. So I want a small per-platform translation from the profile into the app's coding. The screen uses it to check sex_man_radio or sex_woman_radio. Deriving it from the platform name keeps the knowledge in one place instead of spreading guesses across the login activity. The mapping should read the raw value leniently. WeChat's sex may arrive as an Integer or as a string, so comparing its string form avoids a type trap.

Edge cases: a profile with no gender key, or with a value that means unknown, such as WeChat's 0 or Weibo's "n", should leave the screen's usual default alone rather than force a choice. An account the app already knows goes straight to the main screen and never reaches the personal info screen. The mapping therefore only matters for new accounts and must not touch a returning user's stored sex. The sex the user finally checks, whether preselected or changed, is what gets saved, so save needs no separate path. Still, I should confirm that it reads the radio group rather than the profile.

For tests, I extend the QQ sign-in test. The profile gets gender 女, and I assert that the personal info screen checks sex_woman_radio and that the saved user's getSex is 1. Weight staying at its default of 50 stays asserted, so nothing else shifts. Then I add a small helper. It sets a fresh account on a given platform with one profile entry, opens LoginActivity, taps that platform's button, and reports which radio the next screen checks. With it I pin Weibo's "m" and WeChat's 1 to sex_man_radio. That WeChat case directly catches the inverted-number mistake. Each helper call uses its own platform-scoped account id, so these count as new accounts and are not mistaken for the QQ user.

The WeChat button probably refuses to proceed unless the WeChat client is installed. So the test registers a package named com.tencent.mm with Robolectric's package manager before tapping wechat_img. I'll check that the login activity's install check really looks up that package name, so the test exercises the sign-in rather than an "app not installed" branch.